The pocket bottom sheet's view model no longer compiles. It calls helpers and members that do not match the current shared code. That includes the Rx scheduler helper, the response-unwrapping helper, the selected-contents accessors, the pocket API parameter names, the last-page field on the view state and the effect hook on the base class. The screen cannot be built, so users cannot add content to a pocket or create a new pocket from it. I want the view model brought in line with those APIs without changing what the screen does: toasts, dismiss, review modal and paging should all behave as before.

The view model turns each action into a stream of mutation lists. `AddPocketContentAction` posts the selected resources to an existing pocket. `CreatePocketAction` creates a pocket, then shows a top toast, dismisses, and asks for the review modal. `RefreshAction` and the paging actions call `calteFen2` and update the list, the loading flags and the last-page flag. A failure becomes a toast or a bottom error state. The logic is fine. It just no longer matches the code around it. It imports `applyIoSchedulers` and `unwrap` from `app.common2`, but what that package offers is `applySchedulers`, and I will read the response body directly. It also reads `pressIds`, `magazineIds` and the other lists as properties, while the selected-contents type gives them to me as `getPressIds()` and similar calls. It is unclear why they are not reachable as properties, but calling them as functions is what compiles.

Several more names have drifted. The create endpoint's parameter is `name`, not `pocketName`. `calteFen2` takes `sortKey`, not `sort`. The view state field is `isReachedLastPage`, so both paging guards and the `SetIsReachedLastPageMutation` reducer branch have to use it. The base class's effect hook is `processEffect`, not `transformEffect`. Its body stays the same: `NavigateMutation` emits its navigation and everything else emits nothing.

There is also a type inference problem that the renames alone would not fix. Take `listOf` built only from `NavigateMutation` values. Kotlin infers a `List<Mutation.NavigateMutation>` from it. Because `Observable` is invariant, `Observable.just` on that list does not unify with the `Observable<List<Mutation>>` that `flatMap` and `onErrorResumeNext` need to agree on. I could cast each list or annotate locals, but it is cleaner to pass `<List<Mutation>>` explicitly to every `Observable.just` that builds mutations. That includes the single-element start mutations, so every branch reads the same way.

To replace `unwrap()` on the create response, I read `body()!!` for `pocket` and `reviewModalText`. A null body would throw inside the `flatMap` lambda. RxJava probably turns that into an error signal, so the existing `onErrorResumeNext` shows the generic toast rather than crashing. That seems an acceptable fallback, but I should confirm that `unwrap` did not treat a null body differently. The non-successful branch still parses `ErrorMessageDTO` from the error body and falls back to the fixed Japanese message. `repository.setPocketCreated(true)` still runs before the mutations are emitted.

Neighbouring code has drifted too, and it must change alongside this file. The view state's `calteFenDTO` should be a `List<CalteFenDTO>` instead of `List<Any>`. The epoxy controller should be typed on the list and the `LoadingViewState`. The fragment has to construct the state with `bookmarkedContentImageUrl` and read `reviewModalText` rather than `reviewModalText2`. It also needs `Catalyst.getCurrentKey()`, the positional `hideSoftInput` call and the correct layout name. I still need to check whether other callers of the old scheduler helper exist elsewhere.

Tests should pin down the following behaviour. A successful create emits the top toast, then dismiss, then the review modal, in that order. A failed create emits a single toast. Refresh first sets the initial loading state, then replaces the list with page 1. The load-next and retry guards emit nothing while either loading flag is set or when `isReachedLastPage` is true, and load-next is also blocked by a bottom error. The reducer sets `isReachedLastPage` from the mutation. `processEffect` passes through only navigation mutations.